The Robolectric tests each carry their own copy of the same helpers. These helpers insert a row into the local database, find a fragment of a given type on MainActivity, and host a fragment on MainActivity under a title. The news detail test even borrows `store` from the news list test. The copies drift apart and the tests depend on each other.

I want one shared set of helpers. I also want the news detail test to cover two more things. The toolbar's home button should close the screen. A comment with an ampersand in it should reach the server unchanged.

Right now NewsDetailTest statically imports `store` from NewsListTest. AudioTest and VideoListTest each define their own `store`. They also each have a fragment lookup, called `find` in one and `tab` in the other, and a `show` that builds MainActivity and calls `showFragment` with a hard-coded title. AudioTest's `show` also idles the main looper for 50 ms. ProfileTest builds the activity inline. TestBackend is already the shared test support that every one of these tests uses. So I'll put `store`, `find` and `show(fragment, title)` there and point the static imports at it.

Passing the title as an argument removes the difference between "Audio" and "Videos". The looper idling differs between the copies, so I need to check that one shared `show` suits every caller. Other test files that import from NewsListTest probably need the same redirect.

While I'm in NewsDetailTest, I'll extend the share test. It will click `android.R.id.home` through the shadow and assert that the activity is finishing. The comment test currently posts "Nice story". I'll change it to "Songs & stories", which should catch a form body that doesn't escape `&`. The test then checks the message both in the local comments list and in the row the backend stored, alongside the email.